The web activity has local variables that add nothing. One only copies the title field before it is used. Another holds the literal "undefined" for a single check. A Uri array is built in the file-chooser result handling and never read. This clutters the code and draws unused-variable warnings. The code should be cleaner with no change in behaviour.

Right now doInit copies strTitle into strData only to test it with Utils.isnotNull and pass it to setTitle. In onReceivedTitle, a local tits holds "undefined" just for the title.contains check. In the activity-result path, after the cursor is closed, a one-element Uri array is filled with uri, but nothing in the lines that follow reads it. Every later branch, the state_imageload == 0 one included, works from intent.getData() or other values. I plan to use strTitle and the literal directly, and to drop the array. I'm not switching to a helper or a constant. Each value is used in a single statement, so an extra name adds nothing.

Behaviour must stay exactly the same. The title is still set to strTitle or an empty string. Titles containing "undefined" are still skipped. Titles with error text still fall back to app_name. Before deleting the array I still need to confirm that nothing further down that method uses uris. The same kind of cleanup is happening in the MakeBorad and TaskFragment classes. No new test is needed beyond checking that the title display and the file upload callback still behave as before.